The sticker-catalog callback that handles paged sticker, frame and category responses is built on HTTP types with unclear short names (fb.Call, fb.Callback, fb.Response) and reads results through opaque members such as response.E() and response.z. The rest of the catalog networking is moving onto the standard Retrofit types, and this callback has to move with it so the project builds against one HTTP layer. The paging, storing and error behaviour should stay exactly as it is. Only the types and accessors change, so the code reads clearly and keeps working with the migrated API interface.

Today this callback imports Call, Callback and Response from the fb package. Every branch of the kind switch, for kinds 0 through 3 and the default, does the same thing. It checks response.E() and, when that is true, turns response.z into a string with String.valueOf and hands it to a JSONObject. Kind 0 reads only the "data" array, logs its length and stores that single page. The other kinds also read the "links" object to decide whether to ask for the next page. The doc comment describes this in terms of E(), so that comment needs the same update as the code.

The reason for the work is the move to Retrofit in the neighbouring catalog code. CatalogPageCallback is switching from f_2 with methods a/b to retrofit2.Callback with onFailure/onResponse. SearchApi now returns Call<JsonObject> and takes an okhttp3 RequestBody. Once those types change, the fb types here stop lining up. The fix follows from the names: E() is the success check, so it becomes isSuccessful(), and z is the body, so it becomes body(). I swap the three imports for retrofit2.Call, Callback and Response. The class keeps its declaration "implements Callback", which now resolves to Retrofit's interface. Its callback method names still need a look to make sure they match onResponse and onFailure.

I keep the String.valueOf(body) route instead of reading the Gson JsonObject directly. Parsing it properly would change how missing keys and wrong types fail, and that is out of scope for a type migration. The bodies are probably JsonObject now, and its string form is the JSON text, so org.json still parses it the same way. The edge cases carry over unchanged. A null body becomes the text "null", which the JSONObject constructor rejects with JSONException. A missing key or wrong type also throws JSONException, and that exception leaves through sneakyThrow. Rows already inserted stay, and the rest of the page and the next-page request are skipped. When isSuccessful() is false, nothing is stored and no next page is requested. I update the doc comment so it names isSuccessful() and keeps saying exactly this.

Other code must follow. SearchApi drops the shrunk alias g for sticker search, so whatever called g, probably the home rows, has to call searchStickers instead. Any code that built request bodies with the g0_2 type has to pass a RequestBody. Other files still importing fb or hb types probably need the same treatment, and I will search for them.

A test should pin the behaviour, not the types. A successful response with a well-formed body stores every row of "data". For kinds other than 0, it requests the next page only when the links say one exists. An unsuccessful response stores nothing and requests nothing. A successful response with a null body surfaces a JSONException. Kind 0 never requests a second page.